Searching the vehicle start/stop report gives wrong results. Rows with a blank or missing field can still show up for queries they don't match. Also, when the search falls back to an empty query, the list is not always redrawn, so stale filtered rows stay on screen. Search should show only true matches and reset cleanly.

searchQuery returns true when an item does not contain queryText, with spaces stripped and case ignored. The caller probably treats true as "this row fails the query." Right now a null or empty item returns false, which reads as a match. So any record with a blank field can pass the filter no matter what the user typed. The fix is to make null or empty count as not matching, returning true for them. That is the logical inverse of the current guard, and the contains check stays as it is. I'm not adding a separate null-skip at the call sites, because the helper is where "does this field match" is decided.

In the query-change handler, the else branch sets queryText to "" but never calls setRv. The rows filtered by the previous query stay on screen unless newText happens to be exactly empty, which the later check handles. I'll call setRv in that branch too. A test should check that rows with a null or empty field are excluded for a non-empty query. It should also check that the full list comes back whenever the else branch resets the query.